Today the device's tracking settings (whether tracking is on, and its distance and time intervals) are not taken from the login response. So whatever the server sets for the account has no effect on the phone. Tracking should follow the server's values for the device every time the user logs in, so the server can turn tracking on, off or change its intervals.

Right now setLoginResponse stores the login response in appConfigData. When the response carries a smartPanic account, it saves the AWCC token and user id and fills in a missing name and phone. It never touches TrackingSharedPreferenceRepository, so the tracking state only changes if something else writes it. The tracking test shows this: it sets enabled, distance and time by hand after logging in. The server already puts TrackingEnabled, TrackingDistance and TrackingTime in the account row. Account needs those three fields, with serialized names matching the capitalised keys, plus getters.

I am writing the three values inside the same smartPanic branch, right after the AWCC user id. That keeps them in step with the rest of the account data. I prefer this to reading them lazily elsewhere, because the tracking service already reads the repository. One edge case: if the response omits the fields, the int defaults of 0 will switch tracking to unavailable. That probably matches the server's meaning of 0, but I want to confirm it.

The test should set only TrackingEnabled to 2 in the server row, log in, and check that tracking starts at the server's interval of every 5 minutes or 500 m.